The parameter names on the network helpers in SearchUtil are misleading. searchData calls its two arguments hulubaoList and urlPath. They are really the base URL and the request parameters that get passed to CommonUtil.getJsonText. These helpers should name their arguments for what they carry, in both the signatures and the Javadoc, so callers pass the right values.

Right now searchData(int flag, String hulubaoList, String urlPath) passes both strings straight through to CommonUtil.getJsonText. Parsing only happens when the result is non-null and non-empty. The name hulubaoList suggests a list or a specific endpoint. In fact the first argument is the URL being fetched and the second is the query or parameter string. So urlPath is wrong too: it describes a path, not parameters. I am renaming them to url and params and updating the @param tags to match. Behavior stays identical. Java callers bind arguments by position, so no call site needs to change.

StoryUtil has the same mismatch. Its read methods, from readIndexData through readStorySetMore, take baseUrl and urlPath, so I am renaming urlPath to params there too, for consistency. Because this is purely a rename, there is no new logic to test. The most a test could check is that searchData still returns null when getJsonText yields null or an empty string, and otherwise returns the parsed map.